The async request callback hooks go by different names in different places. Success is onSuccess, onResult, onDataReceived or onDataLoaded. Errors are onFailure, onError, onAppException or onServerException, and the success payload is sometimes non-null. One consistent set of hook names across every callback class is wanted, with a nullable result everywhere, so that overrides are predictable and easy to review.

In this class the three hooks are onFailure(AppException), onServerException(ServerException) and onSuccess(Any). In its when branches it calls super.onFailure for kinds 0 and 4, and super.onServerException for every server-error kind, in kind 3 before doing its own work. Kind 3, for example, runs the default server handling and then shows a PermissionError through LocationController. The other callback classes override the same idea under different names, which means a rename in the base types breaks them all together. I'm converging on onData, onAppError and onServerError, and I'm widening the success parameter to Any? to match the classes that already take nullable data. Another option would be aliases that forward from the old names, but those would hide mismatched overrides rather than fix them.

The bodies stay exactly as they are: the same branches and the same super calls, only renamed. The most likely way for this to go wrong is a super call that still uses an old name, or one class that gets missed. With override, the compiler reports those, so every subclass of AsyncDataCallback, ExceptionRequest, ProgressRequest and ApiCallback needs renaming in the same pass. Because onData now takes Any?, a null payload reaches the unchecked casts in the branches. They still cast the same way, so what happens on null probably needs a look. A test should check, per kind, that server and app errors still reach the base handling where they did before, and that kind 3 still shows the location error.